TrackerManager hands events to an in-house tracker, but what we need is LeakCanary: objects passed to track should be watched for leaks. The contract should stay the same: events before init are dropped, and in LeakCanary's analyzer process the caller gets a disabled watcher.

Right now TrackerManager keeps a static Tracker. init asks TrackerFactory whether tracking is disabled for the application. If it is, init returns Tracker.DISABLED without touching the static field. Otherwise it creates a tracker, stores it and returns it. track forwards only when the field is non-null. I am keeping that exact shape but backing it with LeakCanary. The disabled check becomes LeakCanary.isInAnalyzerProcess, which returns RefWatcher.DISABLED. The enabled branch stores LeakCanary.install(application), and track calls watch. I am not adding a separate abstraction, because the existing null check and the disabled-return path already map onto RefWatcher one to one.

The static type and the return type change to RefWatcher. Any callers that hold the result as a Tracker need a look, and so does the LeakCanary build dependency. The inline comment still mentions Tracker.DISABLED, so I should update its wording. A test should pin down three things. track before init is a no-op. init in the analyzer process returns DISABLED and leaves the static field as it was. A normal init stores and returns the installed watcher.